The checklist edit screen declares local bindings in three `when` subjects (`state` twice, `itemsState` once) that are never read. This triggers unused-variable compiler warnings and clutters the code. The bindings should go, with no change to how the screen behaves or renders.

In ProjCheckListEditScreen, three `when` expressions bind their subject to a name: `val state = listState` appears twice, once in the template dropdown and once in the selected and available items section, and `val itemsState = templateItemsLoadingState` appears once in the template items section. The branches are type checks such as `is AppState.Success`. From what I can tell, the branch bodies use the outer values, like checkListTemplates and combinedItemList, and never use the bound names. If so, the bindings are dead, and they are probably what triggers the unused-variable warnings.

The fix is to match directly on listState and templateItemsLoadingState. I choose this over rewriting the branch bodies to read from the bindings, because that would change what the code reads from for no gain. Before dropping each binding, I still need to confirm that no branch refers to `state` or `itemsState`, since a use would stop compiling. Smart casts on the subject may also be involved, so I'll check that any branch that relies on one still compiles. Behavior does not change. Existing UI tests for the Success, Error and empty cases should keep passing as they are, and no new test is needed.